In the Chinese edition, the single-result screen has a recommend button, but tapping it does nothing. It should open the product recommendations from the backend that match the dimension just tested and its score, so users get advice tied to their result.

SingleResultActivityZH extends MirrorAnalysisResultActivity, and its setupExtraViews hook is empty. Nothing ever attaches a listener to recommend_btn, so the button is inert on this screen. The activity already holds sectionMode, which carries the section type and the score. That gives me everything the recommendation screen needs, with no extra lookup.

I'll attach a click listener in setupExtraViews that starts RecommendResultActivity. The intent carries mirror2discovery set to true, dimensions set to the section type's value, and testresults set to the score. I pass both values as strings, which is probably how RecommendResultActivity parses them, but I still need to check its extra keys and types. Putting this in the ZH subclass keeps the behaviour specific to this edition. It also avoids changing the shared base class.

A test should run under the zh-rCN locale and capture a real mirror result. It then clicks recommend_btn and checks that the next started activity is RecommendResultActivity. After that it should build that activity from the intent to confirm the products load from the backend.